When a classifier (such as a table) is created from the project tree with no namespace selected, it lands directly in whatever the current model is, not in the ER model's schema. It should go into the schema package of the project's ER model. If there is no ER model yet, one should be made the same way Diagram > ER Model makes it.

Today CreateClassifierFromPrjCommand asks getTargetNamespace for a namespace. When that returns null it falls back to ModelDiagrams.getCurrentModel(), so tables made without a selection end up loose in some model instead of under the ER schema. I want the fallback to be the schema package of the ER model, through ModelDiagrams.getSchemaPackage(ModelDiagrams.getERModel()). When getERModel() is null I first run CreateERModelCommand as a sub-command, so the model is made exactly as the menu makes it and inside the same transaction. I prefer that to building a bare model here, which would skip whatever setup that command does.

I still need to check that CreateERModelCommand actually creates the schema package. If it does not, getSchemaPackage might return null and createClassifier would get a null namespace. Schema creation now defaults to auto naming, which probably matters because a schema made non-interactively needs a name without asking the user. Tests should cover two cases. With no ER model, creating a classifier yields an ER model and the classifier sits in its schema package. With an existing ER model, no second model is created.